Several `Game` fields have names that hide what they do. `offset` is the leader walker's delay before its next state change. `tickDelay` is a share of the field area used as the goal. `frameTime` is the field area. `musicOn` toggles auto cut. Give them accurate names so the code, tests and saved-settings comments read correctly.

In the walker code, `Game.offset` seeds the leader's `timer` both when a walker is created and after each state change, through `Board.randomInRange(Game.offset * 2, Game.offset)`. `updateSpeeds` sets it to a negative value that starts at -32 and is capped at -8. The comment already explains that `advanceLeader` counts the timer up toward -1, so a more negative value means a longer wait. The name "offset" hides this, so I am renaming it `leaderDelay`. The other misleading `Game` names get the same treatment: `tickDelay` becomes `goalShare`, `frameTime` becomes `fieldArea`, `musicOn` becomes `autoCut`, and `addTime` becomes `addAreaScore`.

This is a pure rename, so the numbers and the random range stay exactly as they are. Every reference to these names has to change together. That covers the `Game` declarations and its layout comment, the settings toggle in `GameStateMachine`, the renderer, and the tests. The existing assertions, such as `leaderDelay` equal to -27 after advancing from level 4 and -8 after advancing from level 35, should still pass unchanged.